In EmphasisLayout, the broadcast receiver and getMessageXml pass the incoming alarm XML around in a variable named simply "string". That name says nothing about what the value holds, which makes the parsing code harder to read. The variable should be named after its content, and behaviour must stay exactly the same.

The receiver's onReceive checks that the action equals ACTION_NAME and reads the "yaner" extra into a local called string. It hands that value to getMessageXml, whose parameter is also called string and is wrapped in a StringReader for the XmlPullParser. The name hides the fact that this is the alarm message XML, so anyone reading the parse loop has to trace it back to the broadcast. I'll rename both the local and the parameter to alarmXml. That is a local rename only: the method signature keeps its single String parameter, and the extra key "yaner" and ACTION_NAME stay as they are. Renaming the extra key would be tempting, but that key probably has to match whatever sends the broadcast, so it stays.

The rename has to touch every use inside getMessageXml. Only the StringReader construction reads the parameter. The rest of the parse loop probably doesn't refer to it, but I'll check that before building. No test change is needed, because the behaviour is identical. If there is a parsing test, it should still pass with no changes.